The calendar import "need help" dialog has no reusable way to show a checklist item, meaning a tick icon beside a line of explanatory text. Screens that want a list of points or steps would each have to lay out the icon and text by hand, and they would drift in spacing, sizing and colour. We want one shared checklist row that keeps the tick artwork's own colours and stays aligned when text wraps.

Today the file holds only the dialog activity and its content. Nothing in it draws an icon next to a line of text, so I am adding a public composable, TickWithText, that takes a string and renders a Row: a 32dp Icon from R.drawable.control_features_list and the text, with 16dp of spacing between them. The tick is a multi-coloured drawable. I pass QuameraColor.Unspecified() as the tint so the Icon does not recolour it to the content colour. The icon is decorative, since the text carries the meaning, so contentDescription is null.

For alignment I choose Alignment.Top rather than CenterVertically. Centring looks fine for one line, but with multi-line text it would push the tick down to the middle of the paragraph. Top alignment keeps the tick on the first line, and a 6dp top padding on the Text lowers that line to sit beside the 32dp icon. The text uses contentPrimary and paragraphL. I need imports for Row, size, Icon and painterResource, and I should check that R.drawable.control_features_list exists in this module. A preview or screenshot test should confirm that the tick keeps its colours, that it stays at the top when the text wraps, and that the spacing holds.